The snapshot builder checks and sets the TIM snapshot message type as a bare 100 in three places. The same type is matched elsewhere, so the value can silently drift. Every site that reads or writes this type should refer to one shared definition.

Today `toPayload` rejects anything whose `msgType` is not 100. The two builder paths that wrap a favorite or a payload into a `MsgBase` set `msgType = 100` directly. `TimOutgoingMessageMapper.fromMsgBase` also compares against 100 before calling `toPayload`. Nothing ties these values together except a comment about what `FavoriteTimCollectionWriter` stores. If one of them changes, snapshots stop round-tripping and nothing reports it. The chat activities have the same habit with 1, 2, 3, 5, 7, 10, 11, 14 and 15, so I'm giving all of these names on `MsgBase` at once rather than adding a private constant in this class.

The value stays 100, so behavior does not change. Null messages still return null, and the legacy tim_v2 branch is untouched. Some literals elsewhere are left for now: the `MsgFactory.newMsg(..., 5)` calls and the type 16 read-state messages in both activities. I should also check whether the writer that stores snapshots still uses a literal. A test should confirm that a message built from a payload passes `toPayload` and then `fromMsgBase`.